Changing a key constraint's type to 2 (apparently the foreign-key type) through the interaction adapter fails. No replacement constraint is built, yet the method goes on to copy properties onto one. The key should stay unchanged on its table instead.

In the type-changing method (probably what `setType` calls), a switch on `theType` builds a replacement `IConstraint`. `case 2` just breaks, so `newConstraint` stays null. The code after the switch then preserves properties across incarnations, checking `oldConstraint.isInitiallyDeferred()` and doing the deferred and naming steps. The existing comment admits those steps would dereference the null. Any type with no case takes the same path. So probably does `case 1` when the table already has a primary key, though that needs a look.

I could add a case for 2, but nothing there is worth building. The simplest fix is to return right after the switch whenever `newConstraint` is null. That leaves the old constraint as it is and covers every such type in one place. I'll also reword the comment. A test should set type 2 on a primary key and check that the table still has it and that `getType()` still reports 1.